Test helpers are duplicated across the suite. Several test classes each define their own click, type, text and next wrappers, and several copy the same reflection code that reads MainActivity's private "current" field. Each test should use one shared helper for each of these, so the copies cannot drift apart and fixes need to be made in one place only.

Screens currently has a click(View) that only forwards to TestServer.click. Its tab method reads MainActivity's private "current" field by reflection to get the shown fragment's view. The same reflection appears again in StartTest and RentalEntrustTest. Other test classes also have their own forwarding click, type, text and next wrappers. I'll drop Screens.click and have callers import TestServer.click directly, since a wrapper that adds nothing only hides where the looper idling happens. The reflection moves into a public Screens.current(MainActivity) that returns the Fragment. tab then calls it, and StartTest and RentalEntrustTest use it instead of their own copies. Screens no longer uses the Looper import, so it goes.

Callers elsewhere still need checking. The entrust tests import Screens.click statically, and RentalEntrustTest borrows text and type from SellEntrustTest, so those imports have to move to TestServer. That probably means TestServer needs text and type helpers. The existing tests should keep passing unchanged. They already show that the tab switch and the restart case still find the right fragment.